The user row holder still types its click callback with the opaque `c20.l_2` function interface and `s10.s_2` result type, and it calls the callback through `a(...)`. The rest of the search and identity code is moving to the standard Kotlin `Function1` and `Unit`, so this holder no longer fits with the adapter that constructs it. Retype it so that it takes an ordinary Kotlin one-argument callback and invokes it normally. Click behaviour must stay the same: a click reports the last bound user, and a click before the first bind does nothing.

Right now `UserViewHolder` accepts `l_2<? super WebUserShortInfo, s_2>` as its click listener. It captures that listener in an anonymous `View.OnClickListener`, and on click it reads `holder.user` and calls `listener.a(current)` when the user is non-null. `UserListAdapter` is being moved to `Function1<? super WebUserShortInfo, Unit>`, and it passes its listener into this holder, so this constructor has to accept the same type. Otherwise the two no longer line up. Sibling classes such as `OpenCityChooserRef` and `IdentityCardFragment` are going the same way, moving from `a(...)` and `s_2.a` to `invoke(...)` and `Unit.INSTANCE`.

I'm doing this as a straight type swap. I replace the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change the constructor parameter and the local copy inside `onClick`, and call `invoke` instead of `a`. I'm not adding an adapter or a wrapper around the old interface, because the point is to get rid of it here. The null check on `holder.user` and the `checkNotNullParameter` calls stay as they are, so a click that arrives before the first bind still does nothing. While I'm in the constructor I'm also removing the unused `styleCompanion` local that reads `Banner.Style.Companion`. Nothing reads it, and dropping it leaves the avatar setup unchanged. I still need to check whether the `Banner` import becomes unused once that line goes.

Other callers that build a `UserViewHolder` or a `UserListAdapter` with an `l_2` lambda probably need the same retyping, so I'll search for any that remain. A test should bind a user, click the row, and assert that the `Function1` receives exactly that user. A second test should click before any bind and assert that the callback is never invoked.